In the classroom discussion adapter, the two tablet chat view-type constants have backwards names. Inside ClassroomTableActivity, messages from other people are tagged with the "send" tablet type and the user's own messages with the "receive" tablet type. The inflation code then flips them back so the right layout still appears. The screen looks correct, but the code misleads anyone who reads it, and a comment is needed just to explain the reversal. I want each constant's name to match what it selects. Rendering must stay exactly the same: own messages use the send bubble and others use the receive bubble.

Right now getItemViewType, when mContext is a ClassroomTableActivity, returns ITEM_TYPE_SEND_TABLET for messages where isSelf is false and ITEM_TYPE_RECEIVE_TABLET for own messages. onCreateViewHolder then maps ITEM_TYPE_RECEIVE_TABLET to item_tablet_chat_send with a TabletSendHolder, and ITEM_TYPE_SEND_TABLET to item_tablet_chat_receive with a TabletReceiveHolder. The end result is right, but it takes two inversions to get there. The comments beside the constants even call 1004 the received-message type while attaching it to ITEM_TYPE_SEND_TABLET. Any later edit in one place and not the other would put bubbles on the wrong side.

I will fix the names rather than add another comment. The values 1004 and 1005 swap between the two names, so ITEM_TYPE_RECEIVE_TABLET becomes 1004, which agrees with its existing "收到的" comment, and ITEM_TYPE_SEND_TABLET becomes 1005. getItemViewType then returns RECEIVE for other people's messages and SEND for one's own. onCreateViewHolder maps SEND to the send layout and RECEIVE to the receive layout. Another option is to leave the numbers alone and only swap the branches in both methods. That would leave the constant comments wrong, though, and swapping the values makes each name, number and comment agree. The numbers carry no meaning of their own because RecyclerView only compares them, but I should still search the project for any other users of these constants or of the literal values 1004 and 1005. That check probably finds nothing, but it needs doing. I will shorten the explanatory comments so they describe the pairing plainly and no longer warn that the names are reversed.

The edge cases are the paths outside tablet mode. The non-tablet types (1001 to 1003) and the landscape handling are untouched, so those stay as they are. The tablet check still runs before orientation.

A test should build the adapter with a ClassroomTableActivity context. It should check that a message with isSelf true gets ITEM_TYPE_SEND_TABLET and produces a TabletSendHolder, and that a message with isSelf false gets ITEM_TYPE_RECEIVE_TABLET and produces a TabletReceiveHolder. That pins down both the naming and the unchanged rendering.